Two things are wrong with GsonAdsRequest. Its constructor drops several arguments, such as assetKey, authToken, videoId, msParameter and useQAStreamBaseUrl, and stores null in their place. Its equals accepts any AdsRequest, as ObstructionData's equals accepts any ObstructionItem. Requests that differ only in those arguments wrongly compare equal. Each model should keep every value it is given and compare equal only to its own kind.

Right now the GsonAdsRequest constructor writes null into assetKey, authToken, contentSourceId, videoId, apiKey, format, adTagParameters, msParameter, streamActivityMonitorId and useQAStreamBaseUrl, whatever the caller passes. The existing test even relies on this, asserting that a request with "ignored key" equals one with a null key. On top of that, equals guards with instanceof AdsRequest but then casts to GsonAdsRequest. Another AdsRequest subclass, even an empty anonymous one, gets past the check and then throws ClassCastException. ObstructionData has the same shape, checking ObstructionItem before casting to ObstructionData.

I'll assign each constructor argument to its field and narrow both instanceof checks to the concrete class. That makes a foreign subtype simply return false. The fields are already compared null-safely, so once they are stored they take part in equals. hashCode probably needs a look to confirm it covers the same fields. I'll also trim the AdsRequest javadoc, which says equals tests for that type. In the tests, a different assetKey should now be unequal, and an anonymous AdsRequest or ObstructionItem should compare unequal without throwing.